The profile-lookup code in the support authority screen is hard to follow. Its XML parsing uses names like `list1`, `addressElement` and `addressNodeList`, but the data is an app profile (credit, domain name, email, expiry, profile id, status, user name, verify code), not an address. The SOAP action header is also a long literal sitting in the middle of the request code. I'd like this part, along with similar spots in the other activities, to read clearly, so future edits to the profile service call are less error-prone. Behaviour must not change.

The background task in this activity builds a SOAP body, posts it with a `text/xml` entity, and sets the `SOAPAction` header inline to the `GetAppProfileIdForSearch` operation URI. It then parses the response with a DOM builder. It takes the first `GetAppProfileIdForSearchResult` element and reads its children by position into a `DomainInfo`: credit at 0, domain name at 1, email at 3 (only if present), expiry at 4 (split on whitespace into date and time), profile id at 5, status at 6, user name at 7, verify code at 8 (only if present), and verify status at 9. The logic works, but the variable names suggest an address lookup, apparently carried over from unrelated parsing code. That misleads anyone reading the field mapping.

The problem is naming, not behaviour, so I'm keeping this to renames and not touching control flow. `list1` becomes `resultNodes`, because it holds the result elements. `addressElement` becomes `resultElement`. `addressNodeList` becomes `profileFields`, because each child is one field of the profile. That name also makes the positional indexes read as "field N of the profile", which is what they are.

For the header, I'll pass `soapAction` to `addHeader` instead of the inline literal. That keeps the operation name with the rest of the request setup, not buried in the send step. I need to check that `soapAction` holds exactly the same operation URI the literal had. A mismatch would make the service reject or misroute the call, so the value has to be confirmed, not assumed. I'm deliberately not going further, such as moving to a namespace-aware parser or reading fields by tag name. That would be a behaviour change and deserves its own review.

The edge cases stay as they are, and a rename doesn't disturb them. The null-length checks on positions 3, 4 and 8 keep their current meaning. The expiry split still expects a date and a time separated by whitespace. Index 2 is still not read, and why is unclear. Positional indexing depends on the response having no whitespace text nodes between elements. That assumption is untouched here, and I should be careful not to imply it has been reviewed.

The same tidy-up probably belongs in the sibling activities that parse SOAP responses in the same style. In the add-site screen, `response2` and `response3` read better as `responseXml` and `resultText`. In the transactions screen, `rv_ticket` is really the transactions list, the `String.valueOf` wrappers around concatenation are redundant, and the date-splitting locals can say what they hold. In the registration screen, the AsyncTask classes named `secondService`, `thirdService` and `forthService` should be named for what they call, and the switch listener's `b` should be `isChecked`. All of these are rename-only apart from dropping the redundant `String.valueOf` wrappers, and each call site needs updating along with its declaration.

A test should pin down that parsing is unchanged. Given a representative `GetAppProfileIdForSearchResult` payload, the resulting `DomainInfo` should carry the same credit, domain name, email, expiry date and time, profile id, status, user name, verify code and verify status as before. A second payload with empty email, expiry and verify-code elements should leave those unset or take the existing else-path. Separately, the request should still carry the correct `SOAPAction` header value.